Two problems come from the "you dot" base URL in the while-you-wait screens. The debug assertion for an empty base URI fires when the URI is present, not when it is empty. The relatives-preferences link comes out with a doubled slash ("//p/") when the base URI ends in "/". Both should behave correctly.

In the health-report opt-in URL builder, the base URL is cut at a slash index. Then AssertDebug.assertTrue(url.isEmpty(), "youdot base uri is empty") runs. The message describes the failure case, but the condition asserts that case is true. So every valid, non-empty URL trips the debug assertion, and an empty one passes silently. The fix is to assert url.isNotEmpty() and keep the message as it is.

In the relatives-preferences branch, buildYouDotUri() is joined directly with "/p/". A comment there already admits that a base ending in "/" gives "//p/". I will call removeSuffix("/") on the base first. That strips only one trailing slash and leaves bases without one unchanged, which is all this join needs. I will also change the comment to describe the new behaviour. A test should check that eventOpenUrl gets a single-slash "/p/<id>/tools/relatives/preferences/..." URL for bases with and without a trailing slash. It should also check that the assertion no longer fires for a non-empty base.